Several test classes each keep their own copy of the same polling loop: it idles the main looper until an answer arrives or 20 seconds pass. I'd like one shared wait helper that every test uses, so the timeout and the looper driving are defined in one place and don't drift apart.

In NetworkLoadersTest, await(AtomicReference) polls ref.get() until it is non-null. On each pass it asserts that the 20-second deadline has not passed, idles the shadow main looper, and sleeps 5 ms. PurchaseFlowTest has the same loop word for word. PropertyOverviewTest has a generic version, await(BooleanSupplier), which other tests import statically. So the same logic lives in three places. I'll keep one BooleanSupplier-based await in PropertySearchActivityTest and point everything at it. That class presumably already defines or receives a static await(BooleanSupplier), which still needs a look.

Each typed await(AtomicReference) helper stays, because callers want the value back. It just delegates with the condition ref.get() != null and then returns ref.get(). After that, NetworkLoadersTest no longer needs the shadowOf and Looper imports. PropertyOverviewTest drops its await and the BooleanSupplier import, and imports the shared one. The two other tests switch their static import from PropertyOverviewTest.await to the shared method. I should check that the shared version keeps the same deadline and looper idling, so existing tests still pass and still fail on timeout the same way.